View components can reach their view's lifecycle, but there is no clearly named way to get the lifecycle of the host fragment or activity, which outlives a fragment's view. Nor is there a plainly named check for whether the host is still alive. Upcoming emotion and quick-chat features need both.

Today `ViewComponent` exposes `getViewLifecycleOwner()` and the constructor's `lifecycleOwner`. Callers have to know that the constructor value is the host's owner, which is easy to mix up with the view owner. Work that should survive a fragment's view being torn down, such as emotion sending or animation bookkeeping for the new quick chat panel, probably wants to scope itself to the host. I add a read-only `hostLifecycleOwner` that returns `lifecycleOwner`. It aliases the value rather than copying it, so the two can never disagree. I keep it separate from `viewModelStoreOwner`, which answers a different question.

For the liveness check I add `isHostAlive()`, backed by the same `isHostDetached` test that `isHostAttached()` already uses, so callers get one consistent answer. The naming of `isHostDetached` against what it returns is unclear and still needs a look before I rely on it. A test should pin that `hostLifecycleOwner` is the constructor owner and not the view owner. It should also pin that `isHostAlive()` always agrees with `isHostAttached()`.